Two test base classes, the reading tests' ReadingTestSupport and the book screens' BookScreensSupport, each keep their own list of started LauncherActivity controllers. Each has its own after-test hook that destroys them and restores the asset database. The code is duplicated and differs slightly: one skips activities already destroyed and the other does not. A new kind of test would have to copy it again or risk leaving screens on the process-wide event bus and a changed database for the next test. The launch-and-clean-up behaviour should be shared by every job test and be the same everywhere.

Right now JobTestSupport starts and stops the backend server and drops the KnowledgeDatabase singleton in stopServer, but it knows nothing about activities. ReadingTestSupport has a launch(Intent) that builds LauncherActivity through Robolectric, runs setup, and records the controller. It also has an @After endScreens that pauses, stops and destroys each controller not yet destroyed, then calls restoreDatabase. BookScreensSupport does nearly the same in start(Intent) and destroyActivities. Its loop has no isDestroyed guard, so a test that destroys its own activity would probably trip over the second destroy.

I'm moving the list, launch, restoreDatabase and the teardown into JobTestSupport, and the teardown goes inside stopServer itself rather than a separate @After. JUnit 4 gives no fixed order between @After methods of a subclass and its superclass beyond "subclass first". I want the order pinned down: first idle the main looper so posted ButterKnife tasks run, then end the screens, then restore the database, then stop the server, and last drop the singleton. restoreDatabase must run before dropDatabaseSingleton, because it goes through KnowledgeDatabase.getInstance. I keep the isDestroyed guard from the reading tests for everyone. In launch I record the controller before calling setup, as BookScreensSupport did. That way an activity whose setup throws is still in the list and gets torn down.

BookScreensSupport.start then just returns launch(intent).get(), and both subclasses lose their own fields, hooks, restoreDatabase copies and now-unused imports. restoreDatabase stays protected, because syncBook and sync still call it. Restoring the database now also happens for job tests that never launch a screen, which should be harmless. The existing reading and book-screen tests should pin this down. Running them in one process in varied order should pass, and a test that destroys its own activity should not fail in teardown.